On TV, the program guide's grid of channel rows has nowhere to show program details over the guide. It also has no way to page through rows by a set amount from the top visible row. When rows scroll by a page, keyboard or remote focus is lost or lands on the wrong cell. The guide should show and dismiss a details popup, page up or down by rows, and put focus back on a chosen channel cell once rows are laid out, falling back to the first row's channel cell.

Right now EpgContentView is a RecyclerView that wires up a grid adapter and exposes things like getSelectedChannelId. It holds no details popup, has no row-paging helper, and does nothing to manage focus. Paging is a problem: after I scroll, the cell I want to focus may not be laid out yet, or may have been recycled. So I will keep the target cell in a field, focusedCell, and request focus inside post(), which runs after layout. If that cell is no longer attached to the window, I fall back to the first visible row's channel cell. I find that cell through cellAt, which looks up R.id.epg_row_channel on getChildAt(index) and returns null if the row or cell is missing. A focusPending flag records that a new cell was chosen after a page scroll. restoreFocus clears it.

For paging I use the LinearLayoutManager directly. I take findFirstVisibleItemPosition, add the row count, and clamp the result at 0 with Math.max so paging back can't go negative. Then I call scrollToPositionWithOffset with offset 0 so the target row sits at the top. I don't add an upper clamp here; it still needs a look how scrolling past the last row behaves. The popup is an EpgDetailsPopup, and dismissDetails closes it only when it is showing.

The guide fragment will drive these calls. Tests should cover three things: paging back from the top stays at row 0, focus goes to the first row's cell when the stored cell has been detached, and dismiss does nothing when the popup is not showing.